The code uses its own function interfaces: Producer, NullaryFunction, UnaryFunction and BinaryFunction. Kotlin's standard function types serve the same purpose, so the two sets run side by side. Callbacks, effects and background tasks should all speak the standard Kotlin function types, and the tests should exercise them through those types too.

BackgroundTask's default branch casts its third slot to Producer and calls produce(). Its test builds the "made" and "failed" cases by casting lambdas to Producer. Classes such as StateSetter, EventLambda, CounterChange, ViewHostRestarter and RowRestarter implement NullaryFunction or BinaryFunction. EventLambda and CounterChange take UnaryFunction callbacks. Lambdas handed in through the standard Kotlin types would not fit those casts, so the custom interfaces should go everywhere at once. Keeping adapters between the two sets would only add another layer.

In BackgroundTask the producer becomes a Function0 and produce() becomes invoke(). The test casts its lambdas to Function0, which is raw, just as the production code is. The Task case stays untouched. The test should still pin down four things: null for the Task run, "x" from the producer, the thrown RuntimeException landing in setException, and a preset flag skipping the work. Other call sites, such as Effects.sideEffect and launchedEffect, probably need a look to make sure they accept the new types.